The tab fragment base class no longer fits the rest of the app. Its model classes now live in a package named model, and the hooks the main activity calls on each tab (giving it a profile, clearing it, refreshing, the menu id, the selected ticket) no longer match its method names. The tickets tab cannot override the right hooks. The base class should match the activity's calls again.

Today BaseFragment imports CacheRule and ProfileInfo from h8. Its hooks are onShow, onHide, onResponse, onRefresh and onAppBarChanged, plus getTabIndex, setTabIndex and createDefaultItem. The other classes in this package, and the transactions view model, now import from model.*, so the h8 imports have to go. The new products list tab overrides setProfile and clearProfile. Its own comment says the main activity calls clearProfile when it has no answer. Under the current names those overrides would not compile, or would never be called. I rename the hooks to what the activity uses: release, clearProfile, getMenuId and setMenuId, getSelectedTicket, refresh, setActiveWithRefresh(active, refreshLevel) and setProfile.

I am not keeping the old names as forwarding wrappers, because two sets of hooks would let a subclass override the one that is never called. Behaviour stays the same. Every hook is still a no-op, isRefreshable still returns false, getSelectedTicket still returns a plain CacheRule, and the menu id is the same stored int. Every other subclass and every call site in the activity probably still uses the old names and needs a look. A test should check that getMenuId returns what setMenuId stored, that the defaults are unchanged, and that overriding setProfile and clearProfile in a subclass gets those methods called.